Every getSharedPreferences call in the dictation activities passes a bare 0 as its mode argument. A reader cannot tell what that zero means without checking the Android docs. The calls should say in words that the prefs file is private to the app, while storage and behaviour stay exactly as they are.

In this class, onPause, onResume and onCreate each open PREFS_NAME with getSharedPreferences(PREFS_NAME, 0). onPause writes the tempcorrectefforts and temptotalefforts counters, onResume reads them back into the score string, and onCreate reads "mute" with a default of 1. The literal 0 is the value of Context.MODE_PRIVATE, so the code already works. It just hides what mode it asks for. Since the class extends Activity, MODE_PRIVATE resolves without an import or a Context prefix, and the compiled value does not change. I am not adding a wrapper or a shared helper for opening the prefs. Each activity already has its own call sites on the common prefs file, so naming the constant is the smallest readable fix.

Nothing else about the file changes: the keys, their defaults and the editor usage all stay the same. The other Dictation activities and the two Dictation2 and Dictation5 classes have the same literal and get the same swap. The remaining callers in the project still need a look so the style is uniform. No test can tell the two versions apart at runtime. At most, a check could confirm that saved scores and the mute flag still round-trip between activities.